The LoL live-tab fragment keeps its deferred ViewStub layout binding in a field with the unclear name binding2. Other code in the same area has similarly vague names, such as bitmaCache, bitmap1 and teamInfoA2. These should get descriptive names so the code reads clearly. The tests that reach the field by name must keep passing.

In LiveDetailLolLiveFragment, the real layout sits behind a ViewStub. The binding field stays null until onInflate binds the inflated view. The base binding is only the stub wrapper, so every real view is reached through binding2. The name says nothing about that, and it reads like a typo beside binding. I am renaming the field to contentBinding and updating every use in onInflate. I am also updating the class doc and the comments that mention isAutoInit and showBattle, so no text still refers to the old name. The same clean-up covers bitmaCache, bitmap1 and teamInfoA2/teamInfoB2 elsewhere. None of these renames should change any behaviour.

The awkward part is the LiveTabLolTest tests. They read the field through ReflectionHelpers.getField with the name as a string literal. The compiler will not catch a stale name there, so those tests would fail at runtime unless I change both calls to "contentBinding". The tests already check the round tab titles and the fifth-game text colour for KoG 50120. That is enough to confirm the binding is still found after inflation. I should probably also search the project for other string-based lookups of "binding2".